The game-state code and the menu and scrolling-container code compare UI event ids against bare integers such as 7, 8, 10–19, 22, 30, 33, 34, 40 and 41. A Facebook friend-selection action is also set with a bare 2. Nobody can tell which button or HUD toggle a number means without hunting through the UI setup code, and the comments have to spell it out. I want these ids referred to by meaningful names everywhere they are produced or checked, with no change at all in how the game reacts to any event.

Right now `changeStateOnUIEvent` in `GameStates` is a switch over raw ids. Case 8 returns to the main menu. Case 10 hides the HUD and clears toggles. Cases 11, 13, 15 and 17 go back to `STATE_GAME` and call `ToolBox.changeTool(eventID)`. Cases 12, 14 and 16 only turn off the other toggles. Case 18 opens missions, 19 opens the fortune shop and 34 shows the HUD with control disabled. Further down, the update loop tests for 7 to close screens, 22 to buy in the fortune shop, 33 to hire managers from the Facebook welcome screen and 30 to share with a friend. The back-key path calls `turnOffToggles`, `changeStateOnUIEvent` and `changeTool` with literal 13, 15 and 17. The same 7 and 22 show up in `IPhoneMainMenus`, and `UiScrollingContainer` assigns 40 and 41 to its arrow buttons.

These values are a shared contract between whoever calls `setEvent` and whoever reads `getId()`, so they belong in one place. `UiScript` already owns the HUD, the softkeys and the screens that emit these events. That makes it the natural home for a set of `EVENT_*` constants: `EVENT_CLOSE`, `EVENT_PAUSE`, the paired `EVENT_HUD_STORE_ON`/`_OFF`, land, road and demolish variants, `EVENT_HUD_MISSION`, `EVENT_FORTUNE_SHOP`, `EVENT_FORTUNE_SHOP_BUY`, `EVENT_FACEBOOK_SHARE`, `EVENT_HIRE_MANAGERS`, `EVENT_SHOW_HUD_ON` and the left and right arrows. The friend-selection action id 2 is a Facebook concept, so it should be named on `DollarsFacebookConnection` as `ACTION_HIRE_FRIEND`. I'll still check whether some of these already exist there. I could put a local enum or private constants in `GameStates`. That would leave the other files on bare numbers and keep the values defined twice, so I'm not doing it.

The constants must be `static final int` compile-time constants, because they are used as `case` labels. Each must keep exactly the old value: 7 close, 8 pause, 10 to 17 the toggle pairs, 18 mission, 19 fortune shop, 22 buy, 30 share, 33 hire, 34 show HUD, 40 left arrow, 41 right arrow. `ToolBox.changeTool` receives the event id itself, so its internal comparisons probably depend on 11, 13, 15 and 17 too. I'll look at whether `ToolBox` should use the same names, but the values must not move. The comment in the case 34 branch still mentions event 35. I need to decide whether 35 gets a name or the comment stays as is.

Nothing about control flow changes. The grouped case for land, road and demolish off still returns early. The store-off case still falls through to the tool change even when a state change is pending. The tutorial filter still drops only the store-on event in the listed tutorial states, after `TutorialFlow.buttonPressed` has already seen it. The mission key is still handled only on a tick with no HUD event. I'll reword the comments that cite numbers so they name the events instead.

The other places that use these ids need the same treatment. `IPhoneMainMenus` has the close, about and get-fortune checks. `UiScrollingContainer` has every arrow `setEvent`, across the contract, shop and fortune-shop screens. Wherever the HUD buttons are built with `setEvent`, presumably inside `UiScript`, should use the names too, or the contract is only half-named. A repo-wide search for `setEvent(` and `getId() ==` with literals should find any I miss.

A test should pin every constant to its previous integer, since a single wrong value would silently reroute a button. It should also drive `changeStateOnUIEvent` with each named id and confirm that the resulting state and the selected tool match what the literal ids produced. The tutorial suppression of the store-on event needs its own check.